The inside video ad page is lost when the ad finishes selecting before the recommend panel exists. Today the chosen ad's page is only loaded if the panel's web view is already built, so a panel built afterwards never shows it. A panel created at any time should still load the inside ad that was picked. Also, while the page is loading, each progress callback past the threshold can queue another "show panel" message, so the panel may get shown repeatedly. It should be requested only once while it is pending.

In loadAdsInBackground the background work picks ent0 with AdSelector.selectAd. On the UI thread it calls recommendWebView.loadUrl(ent0.label) only when recommendWebView is non-null. The comment already says the web view exists only after the recommend panel is shown. So when selection wins the race, the URL is simply thrown away. The panel setup code later loads only RecommendWebActivity.adUrl, so the inside ad never appears.

I'll keep the selected label in a field, insideAdUrl, set on the UI thread whenever ent0 is non-null. It is still loaded right away if the web view exists, and the panel setup loads it after adUrl when present. Setting and reading it on the main thread avoids adding synchronization. One alternative is to defer the whole selection until the panel exists, but that would delay the ad work for no reason. Storing the result is simpler. When both URLs are set, the second loadUrl replaces the first. That matches what happens today when the web view already exists and the inside ad arrives late.

Loading more pages into the same web view makes the progress issue worse. onProgressChanged sends startValue every time progress is at least 3 while recommendShown is false. recommendShown is set only by the handler after showing, so several messages pile up. Checking handler.hasMessages(startValue) before sending keeps at most one queued.

Tests should cover three things. First, selection finishing before the panel exists and the panel later loading insideAdUrl. Second, selection finishing after the panel exists and loading immediately. Third, repeated progress callbacks producing a single queued show message.